The member wash tests build their signed-in member at runtime. The shared base class signs in as Sam and then edits the fake backend's state in place, adding a vehicle plan, a membership logo and location images whenever they are missing. This hides the member scenario inside setup code, and it can drift from the shared backend fixture that other tests use. The base should instead sign in as a member who already has an active vehicle plan in the backend data. The plan parameters the tests expect should match that member's real plan, vehicle and plan identifiers.

Today `startMemberTabs` signs in as sam@example.com. It then pulls that account from `backend.account` and pushes a hand-written `vehiclePlans` array onto it if the key is missing. It also adds a `carwashmembership` logo to `appContent` when that is missing, and gives each location a `locationImageUrl` when it has none. `memberPlanParameters` returns vp-1, veh-1 and plan-unlimited, which are the identifiers of that invented plan. The vehicle plan patching exists because Sam's backend data has no vehicle plan. The member scenario lives in the test code rather than in the fixture.

My plan is to sign in as dana@example.com, who I expect to already have an active plan in the backend state. That lets the JSON patching go away completely, along with the org.json imports. I could keep the patching and only change the email, but that would keep two sources of truth and could hide a missing field in the fixture. Putting the data in the fixture keeps this class small and makes the member explicit. I also need to confirm that the fixture provides the membership logo and the location images the screens need. The removed code supplied them only when absent, so they probably have to exist in the backend data for Dana. That still needs a look.

`memberPlanParameters` then has to return Dana's identifiers: VP-201, VEH-301 and PLAN-BASIC. Every test that asserts on plan ids changes too. The check-in test's `KEY_VEHICLE_PLAN_ID` assertion becomes VP-201. Its automatic QR code test now expects `KEY_POS_TYPE=washddi`, which suggests the location or account data now comes from the fixture and no longer from defaults tied to the old setup. Other subclasses of `MemberWashTest` that hardcode vp-1, veh-1 or plan-unlimited need the same update. The class comment should describe Dana with an active plan and car wash 101 saved. The old comment also mentioned location services; it loses that mention.

The tests should pin down that the member flow works with no runtime mutation of backend state. The requested parameters should carry Dana's plan id, and the POS type should be the one her location defines. If any of these fields is missing from the fixture, the tests should fail and not quietly fall back.